When a Welle Rio manager is followed or unfollowed, the Pending following state is built with an argument named as if it said whether the action came from investor details. It actually carries the new followed value. The call should say what the value really means.

In the follow and unfollow subscriptions, the presenter first sets isFollowed to true or false. It then calls welleRioFollowingStateChangedNotifier.updateState with FundManagerFollowingState.Pending(currentWelleRioId, isFromInvestorDetails = isFollowed). The nearby comments already say the listener "receives true here" or "false here". So the value is the new follow state, and the argument name points readers at the wrong idea. The parameter on Pending is probably being renamed to followed as part of a wider naming cleanup. In that cleanup other presenters move to isFollowed and publishState, so these named arguments have to follow or the code stops compiling.

I could drop the name and pass the value by position. But keeping a named argument documents what the boolean means at the call site, which was the whole problem. Nothing else changes here: the same value is sent at the same point, after isFollowed is set. Anything that reads the field off Pending by its old name still needs a look. A test should check that following emits Pending with followed true and unfollowing emits it with false, both for currentWelleRioId.